The "wait until the cashier has closed after paying" loop is copied into several Robolectric tests. Each copy carries its own note that the cashier closes 300 ms after the payment. Tests should share one helper for this wait, so the timing detail is written down and changed in a single place.

In OrderAfterSaleTest, the test clicks pay_order_btu and then waits on a lambda that advances the main looper by 100 ms, via idleFor, until cashier.isFinishing() is true. Only after that does it feed the cashier's result back to the exit activity. OrderFlowTest repeats the same lambda twice with await. Each copy keeps the "closes 300 ms after the payment" comment next to it. If that delay or the way we step the looper ever changes, three copies have to be kept in sync.

I'll add a static awaitClosed(Activity) to LeaseFlows. It runs the same loop through await, and the 300 ms note goes into its javadoc. Both test classes will call it. OrderAfterSaleTest then no longer uses java.time.Duration, so that import goes, and LeaseFlows gains it. The helper should wait in exactly the same way, so the existing payment tests, which still check that the cashier finishes, pin this down without new tests. I probably need to check that OrderAfterSaleTest can reach LeaseFlows, since that class is package-private.